Opening another user's profile breaks when that user has no posts. The header (name, follower and following counts) and the user id that FOLLOW sends are all read from the first post, so for a post-less user the screen never finishes loading and follow/unfollow cannot work. The follow test only uses a user who has posts, so it misses this. The test should use a user with no posts and check counts, list links and a follow/unfollow round trip. It should also check that unfollowing someone from my followings list lowers My Profile's followings count once I return to it.

The follow test today searches for "Gopal" and opens user 1102. That profile shows 1 follower and 1 following, goes to 2 followers after FOLLOW and back to 1 after UNFOLLOW. All of that passes only because Gopal has posts. OthersProfileActivity takes the header from `postList.postDetailsArrayList.get(0)`: image, counts, name, and the user_id the follow button sends. Its own comment says that for a profile with no posts, `get(0)` throws after the list and followings are filled. I'm changing the activity to build `postDetails` from `user_detail` when there are no posts. The test has to walk that path or it protects nothing.

I'm switching the existing test to a post-less user rather than adding a second one. Every follow step runs through the same header fields, and the user_id the button sends is the value most likely to come out wrong. The test searches "Govind", expects exactly one result, and opens "Govind Bhakt" (user 1108). Both counts should be "0" and the button should read FOLLOW. The followers and followings links should start their list activities with `user_id` "1108". After FOLLOW the toast should say "Follow Successful" and the screen should finish. Reopening should show "1" and UNFOLLOW. After UNFOLLOW it should go back to "0" and FOLLOW. I'm renaming the helper to match. This depends on the fixture data: 1108 must exist as Govind Bhakt with no posts, no followers and no followings, and no other name may match "Govind". I still need to confirm that in the backend fixtures.

The second test already opens Asha's followings list, opens Radha, and sees UNFOLLOW. It stops there, so nothing checks that My Profile shows the new count after an unfollow made deeper in the stack. To check it I need control of MainActivity's lifecycle. I don't think `startAs` hands back a controller, so I'll set up the user myself. I'll call `PostRows.signIn` for 1101 and `Backend.start()`, build SplashActivity, and then build MainActivity with an `ActivityController` from the intent the splash starts.

With the controller I can act out the real sequence. Once the followings list is opened over My Profile, I pause and stop home before settling, so the order matches a device. Then Radha's profile unfollows and the toast reads "UnFollow Successful". I finish the followings activity and call `restart().resume()` on home. After settling, `tvFollowings` should read "0". Calling `finish()` alone would not run MainActivity's lifecycle callbacks under Robolectric, so any reload on return would never fire. That is why I'm using the controller rather than the shortcut. The "0" also assumes Asha follows exactly one person, which the followings list's count of 1 already checks.

Other tests move the same way. Where `App.follow` was used only to reach LoginOptionsActivity, SignInTest now builds that screen through a controller and MainActivityTest checks the started intent's class name. Those are separate files, but they follow the same idea of driving lifecycles explicitly. SearchUserTest and MyProfileTest gain small checks of their own, which I'm leaving alone here.

Together the two tests should pin down three things. A profile with no posts loads its header and sends its own id when following. Counts move by exactly one each way. My Profile reflects an unfollow done from its followings list after it comes back to the foreground.